In CarmaTab, a couple of methods are named and commented as if they do something they don't. One accessor claims to return the active data panel's "size" but actually returns its selected channel. The bulk update method calls its parameters a zoom option and an autoscale flag, yet they are passed on as a channel and a visibility setting. Callers such as the main window misread these methods. The names and comments should say what the methods really do.

Right now getCurrentDataPanelSize in CarmaTab fetches the selected DataPanel of the current MainPanel and returns its getSelectedChannel(). CarmaMainWindow assigns that value to selectedChannnel, with a comment about it being "overwritten with the current data panel size". That comment is misleading. The data flow is correct and only the naming is wrong, so I'll rename the method to getSelectedChannel, fix its comment, and update the one call site and its comment. A compatibility alias seems unnecessary, but the rest of the project still needs a check for other callers.

applyToAllPanels(zoomOption, autoscale) forwards its arguments to MainPanel.setDataPanelOption. Judging by how it is used, that call sets a channel's visibility, so I'm renaming the parameters to channel and visible and rewriting the comment to match. How setDataPanelOption declares its parameters still needs a look to confirm this. The per-panel refresh loop stays the same. While I'm here, I'll drop the redundant (MainPanel) cast on firstCarmaTab.getMainPanel(i), assuming that method already returns MainPanel. Behaviour should be unchanged throughout. A test should only need to confirm that getSelectedChannel returns the active data panel's selected channel, and that applyToAllPanels passes channel and visibility through unchanged.